The Bluetooth ECG client is unreliable around setup and teardown. Destroying the client can crash with an IllegalArgumentException if the GATT receiver was never registered, because scanning never started. A delayed resend task can still fire after the client is torn down. When an incoming data fragment arrives before any buffer exists, the merge step throws a NullPointerException. On a reconnect the client falls through into the first-time command sequence instead of waiting for data. The ECG command retry can also fire more than once. The client should tear down cleanly, tolerate these states, and not resend commands over and over.

The destroy path calls unregisterReceiver on mGattUpdateReceiver whenever the field is non-null. That field is probably always set. The receiver is only registered in the STATE_SCANNING branch of the state handler, so a client destroyed before scanning asks Android to unregister a receiver it never registered, and that throws. I'll track registration with my own boolean. I set it right after registerReceiver, and clear it after unregistering. Checking the receiver field can't tell whether registration happened. The same teardown removes noResp from the handler but not noResp1, and noResp1 can fire after mHandler has been nulled. So I remove both before dropping the handler.

In the data-merge branch, the else case copies mData1 and appends mData2 without checking either one. I'll guard it so that it only merges when both buffers exist. In the isjoin path, after the service is discovered, the code sets STATE_CONNECTED1 and notifies. It then keeps going into the CHANG/first-connect command logic. A rejoin should instead re-arm the noResp timeout, with a remove before postDelayed of 15000 ms so it doesn't stack, and then return. The noResp1 runnable sends the ECG command again whenever CHANG is true, and nothing resets the flag. Clearing CHANG before sending makes the second send a one-shot. CHANG is a public static, so this also changes what other code reads. That still needs a look.

Tests should check several things. Destroy without scanning must not throw. Destroy after scanning unregisters exactly once. No runnable runs after destroy. A fragment with a null buffer is skipped without a crash. A rejoin posts noResp and sends no commands. noResp1 sends the ECG command at most once per CHANG being set.